ThemeSelectionHandler carries a parseJson method that is never called. It only retries a service bind when a task result is 402, and it forces the class to implement JsonParser2 and take a CheckBoxCallback. This dead path adds coupling and misleading behaviour to a class that should only handle item selection. Please strip it so only the real selection behaviour remains.

Today ThemeSelectionHandler implements both JsonParser2 and ItemSelectionListener. Its parseJson casts host to Context and requestData to Intent. When DeviceCapabilities.isSupported() is true and the task result equals 402, it calls ServiceConnector.bind(...).continueWith(...). Otherwise it returns the task unchanged. No caller reaches it; the behaviour matches Firebase Messaging's bind-to-service fallback. The selection path uses host as a CheckBox, so the class is two unrelated behaviours sharing three fields through casts. I am dropping JsonParser2 and parseJson and leaving a one-line comment noting what the method was.

I am not splitting it into a separate class, because nothing calls the parser path. The constructor parameter widens from CheckBoxCallback to Object. The constructor stores it in requestData as an Object anyway, so existing callers still compile. I still need to confirm that any cast of requestData inside the selection handling agrees with whatever callers pass. Other dead paths of this kind are being cleaned up alongside, such as the unused change-observer kinds in ResourceChangeObserver. The imports for Context, Intent and the bind helpers probably become unused and should be checked. A test should pin down that selecting a theme behaves as before, including the recreateRequired flag and the CheckBox state.